Several things go wrong in the collage editor around photo editing and layout. If a user opens a photo in the effects screen and backs out, the collage should keep the original photo untouched. When they press Done, the edited picture should replace only that photo, and no other cell should end up locked. The saved collage should be exactly as wide as the editing area. When the editing area changes shape, for example after a rotation or a resize, the frame should be fitted to the new size, not left at its first layout. These need fixing, and tests should pin each one down.

The existing effects test covers only the happy path. It taps the photo in cell 2, picks the first menu item, checks that the intent targets EffectsActivity with the right inputpath, presses Done and checks that the savepath file replaces the photo. Nothing checks what happens when the user leaves EffectsActivity with back, which probably returns RESULT_CANCELED with no data. Nothing checks which cells are locked afterwards either. The save test only asserts that the written PNG decodes, so a collage rendered at the wrong size would still pass.

A cancelled result has to be a no-op. The label of the photo in cell 2 must stay as the original picture path, and the editor must still respond normally afterwards. To test this I build EffectsActivity from the captured intent, call onBackPressed, and feed its result code and intent back through receiveResult. Then I assert that photoIn(editor, 2) still has the original label.

The locking check is less obvious. After backing out I tap cell 0's add-photo button, which starts the gallery, but I deliver no result. Then I go through effects on cell 2 again and press Done. The photo must be replaced, and isRectLocked(0) must be false. The editor probably tracks which cell a pending request belongs to, and an untouched cell must not end up locked because an unrelated result came back. The test should pin that only the edited photo's cell is affected. tapAddButton also asserts that the gallery opens, so it proves cell 0 is still tappable after the cancelled edit.

To keep this readable, I split the current addPhoto helper. tapAddButton maps the frame point for cell i, taps it, asserts that a GalleryTabActivity intent was started, and returns that intent. addPhoto becomes tapAddButton plus picking the first gallery item. openEffects taps the centre of cell i, clicks the first item of the latest AlertDialog, asserts the EffectsActivity target and returns the intent. Both effects rounds reuse openEffects, and the second round reads savepath from the fresh intent.

For resizing, the frame seems to be fitted once, and stickerView.bounds would then stay stale if the view changes shape. The new test lays the view out at full width but half height and draws it once. The frame then has to be letterboxed, so bounds.left is greater than 0. Laying it out back at full size must bring bounds.left back to 0. Drawing after each layout matters because the fit may happen lazily during drawing, not on layout alone. The fix belongs in StickerView, refitting whenever its size changes. I will need to check that photos already placed keep their cells. For the save path, I tighten the existing assertion to compare the decoded collage's width with stickerView.getWidth(). That catches any scaling or cropping that changes the output's width.

Other files change alongside this. StickerActivity1 now guards the brush-size listener so that size changes made before drawHelper exists are dropped rather than crashing. EffectsActivityTest gains a case where a savepath in a folder that can't be made cancels without writing anything. The saved-collages list now refreshes on resume. None of these need edits here, but the cancelled-result handling in StickerActivity1 has to agree with EffectsActivity returning RESULT_CANCELED on both back and a failed write.